The database connection manager refers to its library types by short, unclear names. Its base class, the delegate type its methods return, the processor singleton it calls, and even the non-null annotation on its parameters all use these names. Nobody can tell from reading it which RapidORM connection class it extends or what it builds, and these names probably don't match what the library and support annotations actually publish. The manager should refer to those types by their real, descriptive names so it reads clearly and builds against the library. Opening and switching databases must work exactly as before.

Right now DbManager extends com.wangjie.rapidorm.c.b.b_2, marks its parameters with android.support.annotation.ae, and overrides c to return c.d.b.a_2. buildDatabase creates a new c.d.b.b_2 around a fresh DbHelper built on the application context, and the switch method a calls c.b.a_2.a() twice, first to hand over the new database and then to call b(). None of these names say what they are. The intent is clear from the calls, though. The class is a RapidORM connection, buildDatabase produces an SQLiteOpenHelper delegate, and the static a() accessor is the database processor. So I'll point each reference at the descriptive type: RapidORMConnection, SQLiteOpenHelperDelegate, DatabaseProcessor, and NonNull from the support annotations.

I'm keeping the method names a, b and c as they are, because they are overrides and calls on the library's own API. Renaming them would break the overrides, so they stay. One detail matters here. c and buildDatabase used to declare two different return types, a_2 and b_2. They now both declare SQLiteOpenHelperDelegate, which is the type buildDatabase actually constructs. That seems to be the more precise type, so the override still returns what it builds. I still need to check that this return type fits what the base class's c signature expects. Behavior should not move at all. a still throws on a null name. It returns false when the name equals dbName, which is null on the first call. It stores the name before building, and it registers the new helper through the processor.

The same short names probably appear wherever RapidORM, the request interceptors, the router and the Rx chains are touched. DbHelper is one of them: its session field and its processor calls in onCreate and onUpgrade need to be consistent with the types used here, or the two classes will disagree. A test should pin down three things. Switching to the current name returns false. Switching to a new name returns true and leaves dbName set to that name. c and buildDatabase both yield a delegate wrapping a DbHelper for the requested name.